On the topic-order space screen, the picture gallery frames the selected picture. When a row view is reused for another picture, the frame probably comes with it, so unselected pictures can look selected. Only the selected picture should show a frame, whether its view is new or reused, so the highlight matches the real selection.

The space test builds the activity and checks the host name, the intro text, the fan count and that the `Gallery` adapter has four items. It never looks at how each item is drawn. The adapter probably sets a background frame on the view for the selected position but never clears it in the other case. A `convertView` that was framed for position 0 then keeps that frame when it is handed back for position 1. I still need to look at the adapter's `getView` to confirm this. My fix is to set the background on every call: the frame for the selected position, and null for every other one. Declining to reuse `convertView` would hide the problem, but it throws away recycling, and a later change that brings recycling back would bring the bug back too.

The test should pin both paths. Building position 0 with no `convertView` must give a non-null background, since the first picture is selected at the start. Passing that same view back for position 1 must give a null background. Checking only fresh views would miss the reuse case, which is where the bug lives. I also need to import `assertNotNull` and `assertNull`.